The device-detail presenters (CG, AC, CAP and others) cast mModel to their own model interface before every call, even though the presenter's type parameter already gives mModel that interface. These casts add clutter and can hide type mistakes. Remove them throughout so each presenter relies on the typed field, with no change in behaviour.

In CGDetailFragmentPresenter, getDevClientCount, getDevRadioList and getDevWifiList each take mModel, cast it to ICGDetailFragmentModel, and call the model with a callback bound to this presenter. The AC, CAP, AP search and AP monitor presenters follow the same pattern with their own interfaces, and the cable check and SSW presenters cast the same way but construct their callbacks without passing this presenter. From the class headers, the base presenter is probably generic over the model type (for example PanelACPresenter<IACDetailF...> and BasePresenter<ICableCheckFragment...>). If so, mModel already has the interface type and each cast is redundant. It also lets a wrong model type pass the compiler and fail only at runtime, which the typed field would catch at compile time.

I will drop the casts and keep the local rawModel variables where they exist, so the code stays close to what it is now. I will not add a typed getter to the base class; the generic field is enough. I still need to confirm that each presenter's type argument really is the interface it casts to. If one uses a wider type, removing its cast will not compile and that presenter must be fixed first. A compile pass across all presenters is the main check, since the calls and callbacks stay the same.